The file exposes a public top-level `customTabsSupported(context)` that only forwards to `checkCustomTabsSupport`. It enlarges the public API and gives callers an uncached way around the shared support check. It should no longer be public, and behaviour should stay unchanged.

Right now `customTabsSupported(context)` is a public top-level function that simply returns `checkCustomTabsSupport(context)`. The internal `CustomTabsSupportedCheck` object calls that public wrapper in turn. `supportCheck` then wraps `CustomTabsSupportedCheck` in a `CachedPredicate`, so the wrapper is an extra hop with no value of its own. It also lets outside code run the uncached check directly and bypass the shared cache. I am deleting the wrapper and having `CustomTabsSupportedCheck.invoke` call `checkCustomTabsSupport` itself. I prefer that to marking the wrapper internal or private, because a one-line alias whose only user is this object is not worth keeping.

Removing a public function breaks any external caller. I still need to search the project for other uses of `customTabsSupported` and point them at the cached path or the internal check, and the release notes should record the API removal. Nothing else in this file changes, and the cached result for a given context should be the same as before. A test should confirm that `CustomTabsSupportedCheck` returns exactly what `checkCustomTabsSupport` returns for a given context.